The fragment and activity view binders no longer agree with their base binders on the name of the bind entry point or on the holder class they extend, so the binders are inconsistent and will not compile against the base. DownLoadAllFragment's binder needs to follow the shared fragment-binder contract like its siblings.

Right now DownLoadAllFragment$$ViewBinder marks bindView(Finder, BaseFragment, Object) with @Override. That method casts the target to T and hands off to createBinder, which builds a BindingHolder extending BaseFragment$$ViewBinder.InnerUnbinder. The base fragment binder is moving to one entry point named createUnbinder and one holder base named BaseFieldBinding. CenterFragment's binder is moving the same way, from bindFragment and BaseFragmentBinding. Once that happens, the @Override on bindView no longer matches anything, and InnerUnbinder is no longer the right parent. I could add alias methods in the base to keep the old names working. That would leave several names for one hook, which is the drift causing this mess, so I'd rather rename the override and switch the holder's parent.

The body does not change. It still casts and delegates to createBinder, and the renamed method does not clash with createBinder's T-typed overload. I still need to check that BaseFieldBinding's constructor takes (target, finder, source), as BindingHolder's super call expects. Activity binders are being aligned separately, on bindView and BaseActivityViewBinder. Other fragment binders probably need the same update. A test should bind a DownLoadAllFragment through the base entry point and check two things: that it gets a BindingHolder back, and that unbinding releases the bound views.